The add-question dialog breaks when Android recreates it, for example after a rotation or when the app comes back from the background. The system needs a no-argument constructor to rebuild the fragment, and this dialog does not have one. The server's reply can also arrive after the dialog is detached or after the activity has saved its state. The success path then still tries to dismiss, and the error path still shows a toast. A recreated dialog should keep working, still tell its host when a question was posted, and not crash on late replies.

Right now AddQuestionFragment has only the constructor that takes a NewSnappiiRequestor and a Runnable callback. When the system restores the fragment after a configuration change, it calls the no-argument constructor, and that fails because there isn't one. In onSuccess, the toast is guarded by a getActivity() null check, but dismiss() is called unconditionally. If the reply arrives while the dialog is detached, or after the host activity saved its state, that dismiss() can throw. onError calls Toast.makeText with getActivity() and no check at all.

I'll add a public no-argument constructor that delegates to the existing one, using SnappiiApplication.getRequestor() and a null callback. I'll check that getter before relying on it. A Runnable can't go into arguments, so a recreated dialog has no callback. To keep the host informed, I'll fall back to the target fragment. If the callback is null and getTargetFragment() is set, that fragment gets onActivityResult with the target request code and RESULT_OK. That is the mechanism the framework already offers for dialog results. Making the callback serializable isn't realistic. In onSuccess I'll move the dismissal inside the activity null check and switch it to dismissAllowingStateLoss(), so a late dismissal may be lost instead of throwing. The existing comment says the question dialog dismisses before running the callback, and that order stays. onError gets the same null guard as the toast.

This dialog has no other state to carry over, so no arguments bundle is needed here. The response and review dialogs do need one for the question id and the business, and they get matching treatment. Callers that want results after recreation probably need to set a target fragment; that still needs a look.

Tests should cover five cases. The dialog is recreated through the empty constructor without crashing. A success reply with no callback reaches the target fragment's onActivityResult with RESULT_OK. A success reply with a callback runs only the callback. A reply after detachment neither dismisses nor toasts. An error after detachment does nothing.